Two share callbacks still go through the activity's duplicate "2" members: `userData2` for the invite check and `shareDialog2` for the share dialog. Both should use the activity's main user data and share dialog. The invite flow and the template-change flow should then work against one consistent state, with the last chosen template restored as before.

Right now `onInvite` checks that `userData2`, its `recommend` and its `recommend.text` are present and that the text list is non-empty. If they are, it assigns `lastMode` to `shareDialog2.selectedIndex` and shows that dialog. Otherwise it shows the "获取分享链接错误" toast. `ShareResultHandler` does the same dialog work when a `changeShareTemplet` has type 1. That leaves two parallel sets of members on the activity, which probably drift apart. I'll point both callbacks at `userData` and `shareDialog` instead.

The main dialog exposes `setSelectedIndex` rather than a property, so I call that method. In `ShareResultHandler` I read `ts.type` and `ts.index` as properties. The null and size guards keep the same shape, so the toast path stays the same. I still need to check that the activity keeps `userData` and `shareDialog` populated where the "2" versions used to be. A test should cover three things: an empty or null `recommend.text` shows the toast; non-empty text opens the dialog with `lastMode` selected; a type-1 template change updates `lastMode` and reopens the dialog with that index.